The privacy policy screen no longer fits the reworked main view model that the other flow screens (country selection, predefined country, document selection) already use. It still calls the old accessor names, the old getter-style lookups for settings and user details, the old finish-callback registration, and the old locale and camera-flag setters. The screen should use the same view model surface as its sibling screens. Its behaviour should stay the same: policy text chosen by locale with an English fallback, the next button shown only for valid settings, and the same branching when the user proceeds.

Right now the privacy policy fragment reads partner information through `flowSettingsStore` in four places: the logo, the policy setup, the agree handler, and the proceed logic. It checks `isGallazaSettingsChecked()` before showing the next button. It takes the selected locale from `getGallazaSettings().selectedLocale` and reads questionnaire completion through `getStoreUserDetailsDetails().questionnaireState.isCompleted`, which it treats as a property. When the questionnaire is required and not yet done, it calls `registerFinishCallback(NoOpAction)`. The next button calls `setLocaleValue(p0())` and `setCameraFlag(true)`. It is unclear what `p0()` stands for.

The sibling fragments have already moved to the new view model shape. They read `flowDataStore`, call `isSettingsValid()`, use `handleCameraSessionBackActionUseCase` as a property, and open the language picker through `showLanguageSelection(parentFragmentManager)`. This fragment has to follow so that everything builds against one API. For most call sites this is only a rename: getter calls become Kotlin property access, and `flowSettingsStore` becomes `flowDataStore` with the same `partnerInfo` chain behind it. The null-safe chains and the English fallback for `privacyPolicyViews` stay exactly as they are.

Three spots need more care than a rename. First, questionnaire completion is now a function, so the condition becomes `questionnaireState.isCompleted()`. Leaving it as a property reference would not compile, or worse, would test the wrong thing. Second, the empty callback used to be registered as a finish callback and now goes to `startSession(NoOpAction)`. I update the comment so it no longer says it only registers a callback, because the name suggests the view model probably starts the session itself now. Third, the next button no longer pushes a locale value into the view model. It hands `parentFragmentManager` to `showLanguageSelection`, which suggests the view model now opens the language picker directly. The camera flag becomes the plain assignment `cameraFlag = true`. I keep the order the same, showing the picker first and then setting the flag, to match what `PredefinedCountryFragment.onLanguageClick` does.

I could add thin helper wrappers inside the fragment that keep the old names and forward to the new ones. That would only hide the mismatch with the other screens and leave two vocabularies alive, so I change the call sites directly. I also leave the locale-matching logic in the agree handler alone. The rule that only a real localized match is submitted, and every fallback is submitted as "en", does not depend on the view model changes.

Edge cases stay as they were. If `flowDataStore` is null, the logo gets a null partner, the policy falls back to nothing, and both `isQuestionnaireRequired` and `providerSelectionRequired` compare false, so proceeding calls `dispatchFragments()` on the activity. If `gallazaSettings.selectedLocale` is null, the device language is used. I still need to check that `isSettingsValid()` means the same thing as the old settings-checked flag. Otherwise the next button's visibility would change without anyone noticing.

A test should cover the proceed branching. When the questionnaire is required and incomplete, it should call `startSession` with the no-op action. When provider selection is required, it should call `loadProviders`. In every other case it should dispatch to the activity. The next button click should call `showLanguageSelection` with the fragment manager and leave `cameraFlag` true. Locale resolution should prefer `gallazaSettings.selectedLocale` over the device default. The next button should be visible only when `isSettingsValid()` returns true.